When the system restores the Rosemary fragment already visible, for example after process death or a configuration change, it never loads its data. Ownership stays at its OTHERS default and accessory status is not refreshed until the user hides and reshows the fragment or a device refresh event arrives. The restored screen should show correct data right away.

Today initData only runs from onHiddenChanged(false) and from the REFRESH_HOME_DEVICE event. A fragment that is restored already shown gets no hidden-state transition, so onHiddenChanged never fires. Until a refresh event comes, ownership stays OTHERS and refreshAccessoryStatus is never called. onViewCreated only calls super.onViewCreated, initView and subscribeLiveData. I'll call initData at the end of onViewCreated, but only when isHidden() is false. A hidden fragment will still get initData through onHiddenChanged(false) when it is shown, so it doesn't need the call here.

Calling initData after initView and subscribeLiveData means the views and observers exist before data is pushed into them. initData already does nothing when the current device is null or is not ROSEMARY, so a restored fragment with no matching device stays unchanged. I still need to check whether calling refreshAccessoryStatus twice, for example from onViewCreated and then from a quick REFRESH_HOME_DEVICE, causes any harm. I'll also update the comment on initData to list this third entry point. A test should restore the fragment while shown, with a current ROSEMARY device, and check that ownership matches the device without any hide/show cycle. Restoring it hidden should leave ownership at OTHERS.